The project import lookup names its cache result `cashedXdProject`, which is a misspelling of "cached", and the same typo appears in its trace message. The variable and log text should read correctly so the lookup code is easier to read and search. This is one part of a wider cleanup of the import code.

In the project lookup, the binder checks `findCachedProject(value)` first. It stores the result in `cashedXdProject`, logs it in the "Found project in cache" trace, and returns it early when it is non-null. After that it falls back to `findProjectByExternalId`. The only problem is the misspelled local name. It makes someone reading the code wonder whether "cash" means something, and a search for "cached" misses this spot, even though the helper it calls is already spelled `findCachedProject`.

I'll rename the local to `cachedXdProject` in all four places where it is used: the declaration, the null check, the trace lambda and the return. Behaviour stays exactly the same. The order is unchanged, cache first, then the external-id binding, then creation, and so is the log text apart from the interpolated variable. No test needs to change. The existing lookup tests should keep passing, and a plain compile confirms nothing else still uses the old name.